The project's recycler view class lives under several different packages: listview.BaseRecyclerView, recyclerview.BaseRecyclerView, recyclerview.XxRecyclerView and recycler.XxRecyclerView. View bindings and fragments therefore point at different classes for the same widget. Every screen should use one recycler view type from one package, so lists behave the same and the code is easier to maintain.

Right now the MainScriptFragment binding looks up R.id.xx_main_script_recycler_view and casts it to com.belrafen.listview.BaseRecyclerView. The fragment's mRecyclerView field is declared with that type too. The other lists in the project now settle on com.belrafen.widget.XxRecyclerView, the same package as ListLayoutManager. So this binding needs the same import and the same class argument to findRequiredViewAsType. Otherwise the cast and the field type no longer agree. The mPullView and mStateLayout lookups do not change.

I am not keeping an alias or a subclass under the old name, because that would keep the scattered packages alive. The layout XML for this fragment probably still names the old class, so it needs a look. If the inflated view is not an XxRecyclerView, the required lookup fails at runtime when it casts. A test should inflate the fragment and check that mRecyclerView binds as XxRecyclerView with no cast error.